The interstitial setup in PlatformManager takes its ad identifier under a parameter named after a single ad vendor ("gravity"). It is really a generic placement identifier handed to the interstitial loader. Rename it so the signature describes what callers pass and does not mislead readers. Behavior stays the same.

initInteractiveAdInterstitial accepts a nullable string called gravityAdId. It checks whether the option "interactive_ad_interstitial" is enabled and may return early just after a callback block closes. If the id is non-empty, it builds an InterstitialLoader with the activity and page state provider and calls loadAd with that id. The whole body sits in a try/catch that logs failures. The parameter name suggests one vendor's id, but in this function it is only an opaque placement identifier passed through to loadAd. I am renaming it to placementId and leaving the logic alone.

This is a pure rename. The null-or-empty guard and the loadAd call only swap the identifier. The type and the parameter's position stay the same, so positional callers keep compiling. Callers that use named arguments (gravityAdId = ...) will break, so I still need to search the project for those. There is no runtime behavior to pin down. At most, a test should confirm that an empty or null id skips loading and a non-empty id reaches loadAd unchanged.